The stock room's grid of standard locations per product shows only the product code, whether it is customer owned, the type of merchandise and the customer's name. Users cannot see what the product is without looking up its code, and they cannot see where the standard location sits in the stock room. The grid should also show the product's description, in the user's current language, and the location's row code, location code and area code. The area code matters only where stock room location areas are in use. Without these, assigning and checking standard locations means cross-checking other screens.

Today the query in this persistence delegate builds each grid row from FIELDS plus three scalar subselects: the product's code and type of merchandise, both built with the PRODUCT prefix and OF_LOCATION suffix, and the customer's name. The row is then put together with dto(...), which takes the product ID, code, type of merchandise, ownership, customer ID and customer name. The stock room location is passed on as the object the row already holds, so the DTO has no description and no location codes to offer. The grid can only show what this query fetches, so the new columns have to be filled here.

I'll keep the existing style of one scalar subselect per value and not rewrite the statement as joins. That keeps the column positions after FIELDS simple, and the where clause and bind variables are left alone. For the description I'll use getCFsDescriptionSubSelect on STANDARDLOCATIONPERPRODUCT.PRODUCT_ID with the session's current language ID, so the text matches the rest of the application. For the location I'll add a LOCATION suffix constant next to OF_LOCATION that correlates STOCKROOMLOCATION by STANDARDLOCATIONPERPRODUCT.STOCKROOMLOCATION_ID. Then the row, location and area codes each become a short subselect. I prefer this to fetching codes through the location object one row at a time, which would mean another round trip per row.

Reading the results, the new values follow the customer name, at idx + 3 through idx + 6, and that order has to match the select exactly. I'll replace the row's product DTO with a DTOCodeDesc that keeps its ID and code and adds the description. This depends on dto(...) always building a product DTO, even for product ID 0, and I still need to check that. I'll copy the three codes onto the stock room location only when there is one. With no location the subselects return null anyway, and the codes are simply left unset. Setting them on the location object means the codes travel with the object the DTO already holds, so the DTO needs no new fields.

Other files have to change as well. The grid's table model, StandardLocationProductsDtoTableModel, needs its columns reordered and extended to show the description and the codes, with the area code hidden unless areas are used. Its resource bundle needs the new column keys, and the screen probably needs a look for column widths. A test should check that a row carries the description in the current language and the correct row, location and area codes, which pins down the column order. It should also check that a row without a location still loads, and that a customer-owned row still keeps its customer name.